With the grouped cart style on a phone, a user opens a group such as Rings, raises a quantity, and taps the page's back button. Instead of returning to the group list, the whole cart closes. The user should land back on the groups, with the "My Cart" count and gram totals updated to show the change.

On phones, NoopListener shows a group's items over the group list and puts that transaction on the back stack as "cart_group_" + productId, so Back should pop it. The page's back button goes through the activity's Back, though, and that dispatch only reaches a child back stack through the primary navigation fragment. Nothing marks the hosting fragment as primary, so the activity handles Back itself and finishes the cart. The page never stops either, so CartFragment.onStop never gets the chance to reload the totals. The fix is to mark the hosting fragment as primary navigation in its parent fragment manager whenever the back-stack entry is added. I keep this to the non-tablet branch, because on tablets the items are not stacked over the groups.

The test logs in user 112 with cart_style "1" and paging options on, and first checks "My Cart 3 15.550 gms". It then taps line_plus on Rings and cs_back_button inside fragmentContainer. After that, the activity must not be finishing, the groups should read "My Cart 4 19.650 gms", and the item "R-101" should no longer be listed.